The ipcx reference-counted collection classes declare their SORT constants with the protobuf-layer sort type from the pb.rc package. The sort concept belongs to the general reference-counting base library, and code keyed on that type should see these collections too. IpcxEndpointPluginFactoryMap and its Builder should expose their sorts as the base refcount sort type, matching the other ipcx maps and sets, with unchanged behaviour.

Today IpcxEndpointPluginFactoryMap and its nested Builder each hold a public static final SORT. Each is built with PbRcObjectSort.newInstance, passing IpcxModule.INSTANCE and the class. The same pattern repeats across the ipcx collections: IpcxClientEndpointEstablisherMap, IpcxChannelSet, IpcxServerEndpointSet and the server channel and queue sets. The sort type lives in de.galberex.pb.rc even though it says nothing about protobuf. I am moving every one of these to de.galberex.base.refcount.ReferenceCountedObjectSort and keeping the same newInstance(module, class) call. Then the sort is keyed on the base refcount abstraction rather than the pb layer. The superclasses are still PbRcBaseObjectMap and PbRcBaseObjectSet, so I am not touching the class hierarchy. Only the sort declarations and their import change.

The catch is compatibility. I need to check that the PbRc base classes, and anything that reads SORT, accept the base sort type. Otherwise this won't compile, or callers will lose type precision. The other ipcx classes have to change in step, or the module ends up mixing the two types. Both the map and the Builder need their own distinct sorts, as before. A test should create empty instances and builders for these classes and check that each SORT is non-null, carries the right class, and differs between a collection and its Builder. It should also confirm that build order and reference counting behave as before.